The Utils helpers carry lint noise that gets in the way of reading them. There are redundant float casts in the pixel-to-dp logging, and UcFirst and the time formatter assign their result to a temporary only to return it. This is part of a wider cleanup of static-analysis warnings across the app. Behaviour should stay exactly the same.

In the px-to-dp helper, valuePix is set with a cast to float, which is redundant per the warning. The dp value also casts Math.round's result to float before dividing by 100f. Since 100f is already a float, the division promotes anyway. Dropping the cast keeps the two-decimal rounding and the logged text the same. The value is still only logged, not returned. UcFirst builds res and returns it, and the minutes:seconds:millis formatter builds str and returns it. Both can return the expression directly. I am not touching UcFirst's empty or null input behaviour; the comment already warns callers about it.

Other classes get similar cleanups: unused locals, a literal SDK level swapped for its named constant, and a duplicated key format swapped for the existing pattern constant. Nothing here changes any output. A test should check that UcFirst("abc") still gives "Abc" and that the formatter still zero-pads milliseconds as before.